The handler that processes incoming push messages uses unclear local names. The parsed push payload is called `jsonDatatype` and the message type is called `mt`. The method is a long chain of branches keyed on that type (private_message, sync, master_clear, reset_token, notification, response, app_store, revoke_message, action), and every branch reads fields from the payload, so the vague names make it harder to follow. I want clear, descriptive names for the payload and its type throughout the method. Behaviour and log output must stay exactly as they are. This is part of a wider effort to tidy naming across the push and UI code.

Today the service pulls a `jsonData` string extra from the intent. If it is non-empty, it parses it with `JSONObject.parseObject` into a local called `jsonDatatype`. A null result is logged and the service stops. Otherwise it reads the "type" field into a local called `mt` and logs it to both the "mxpush" and "mxmessage" channels. It then dispatches through a long if/else-if chain on that string. Each branch reads "data", and in some cases "ext", "method" or "code", from the parsed object and hands the result to a dedicated handler.

Nothing is functionally broken. The problem is readability. `jsonDatatype` suggests a type descriptor rather than the whole push payload, and `mt` is an abbreviation a reader has to decode. Both names appear at least a dozen times each across a method that spans hundreds of lines. The "response" branch is the densest spot: it reads `code` from the top-level object rather than from `data`, and the existing comment stresses this point. A clearer name for the top-level payload makes that distinction easier to see.

I'll rename the payload to `pushJson` and the type to `type`. `type` mirrors the JSON key it comes from, so the comparisons read naturally, for example `"sync".equals(type)`. I considered a broader restructuring, such as a switch on the type string or a map from type to handler, since the repeated shape of the branches suggests one. That would change control flow, and the branches are not fully uniform: some return early on null checks, and the "private_message" branch does asynchronous work. Restructuring would be a behavioural risk for a cleanup, so I'm keeping this to a pure rename. The sibling changes elsewhere (`str` to `payload`, `str2` to `mqttPassword`, `emai` to `email`) follow the same rename-only approach.

One detail needs care. The null-parse log line literally says "[PD] jsonDatatype is null". I'm leaving that string as it is, because log text may be searched for or filtered elsewhere, and changing it would alter observable output. A later pass could update it. Otherwise the rename has to reach every use in the method: the null check, the two type log calls, and every `getJSONObject`, `getJSONArray`, `getString` and `getIntValue` call across all branches. Within this method `type` does not appear to collide with an existing local or field, but I should confirm the compiler agrees. I also need to check that no inner class or lambda in the long "private_message" branch refers to the old names, since that branch is mostly outside the region I'm editing.

Because this is a local rename, no other file depends on these names. The other renames going in alongside this one are independent and touch only their own locals. The compiler will catch any use I miss, since the old names will no longer resolve.

For verification, a test should feed representative payloads for each type through the service and check that the same handler is invoked with the same extracted data as before. That includes the "response" path, where an error is built when the top-level `code` is at least 400 and `data` is present, or when `data` is missing. It should also check that a payload which fails to parse still produces the unchanged log line and stops the service. A quick review that the log strings are unchanged completes the check.